The Inbox tab in the bottom navigation shows a bare notification list. Tapping a notification cannot open its post beside or over the list, tapping a follow does not lead to the user's page, and there is no way to open the side menu from the inbox's top bar. The Inbox tab should behave like the other sections: it should open posts and user pages and offer the side-menu button.

Today the adaptive wrapper, InboxWithEntryDetailScreen, only takes the model, a modifier and a LazyListState. It hosts InboxScreen in a list-detail scaffold and wires onOpenDetail so that the entry is cached and then navigated to. The bottom-navigation entry for Inbox doesn't use this wrapper at all; it calls InboxScreen directly. InboxScreen is getting optional onOpenUser and onOpenSideMenu parameters, so the wrapper needs to pass them through. Otherwise switching the entry provider to the wrapper would lose those abilities.

I'll add onOpenUser, with a default of rememberRouterAction { openUserDetail(it) } so that callers get user navigation for free, which matches how the timeline feature routes. I'll also add onOpenSideMenu, nullable and defaulting to null, so the navigation icon appears only when a caller supplies it. Both get forwarded to InboxScreen. The bottom entry provider then calls InboxWithEntryDetailScreen with the shared inbox list state and onOpenSideMenu. A Robolectric test should cover the flow: open the Inbox tab, tap a favourite notification and see the post, go back, then tap a follow notification to reach bob's page. It should also check pull-to-refresh and that leaving the inbox marks the notifications read.